The login screen tests press buttons by calling the view's click handler directly. That fires listeners even when a real user could not tap the control. The tests should press controls the way a user would, so that a control a user cannot really use makes the test fail instead of passing quietly.

Right now the `click` helper in `LoginScreensTest` finds the view and calls `performClick()`, then idles the app. The gallery option in the photo bottom sheet is pressed the same way. `performClick()` only runs the listener, so the test says nothing about whether the control is really reachable by touch. I'll route both through `app.tap(...)` instead, which probably sends the press the way a real touch would. I'll also let `findViewById` infer its type from that call. Going through the one `click` helper covers every `click` step, though not `clickLink`. The sheet option needs its own change because it lives in a dialog, not the activity.

Tapping for real may show up controls that only ever worked through direct listener calls. The onboarding page's `nextButton` is one: it needs a listener that forwards to the parent `OnboardingFragment`'s `secondaryButton`. Other screens these tests reach probably still need a look. The test should keep checking that the gallery tap starts `ACTION_PICK`, and that the flow reaches the expected destinations.